Tapping done on the photo-music preview after the chosen song file has been deleted still acts as if a video was made. The app moves on to the share screen with nothing to play. When the video cannot be made, the user should stay on the preview and see "Video could not be made", with the progress dialog closed. That way a failed render is never shown as a success.

Today `execFFmpegBinary` returns nothing. It logs the return code and swallows exceptions, so the background task carries on the same way whatever FFmpeg does. `sNewVideoAudioPath` is set before the command runs, and it can also hold a value from an earlier render. The post-execute step probably takes a non-null path to mean success and opens `VideoShareActivity`. I will have `execFFmpegBinary` return true only when the code is 0 and false on failure or exception. `doInBackground` will clear `sNewVideoAudioPath` to null at its start, and the path will stay null unless the encode succeeds. The post-execute step then probably needs a look so that it dismisses `saveProgDialog` and shows the toast whenever the path is null. I prefer this to checking up front that the music file exists, because FFmpeg can fail for other reasons. A missing snapshot after the 2 s wait will also leave the path null. While I am here, I will close the PNG stream in a finally block so it is closed even if writing fails.

The test points `AppConst.mMusicPath` at a file in the cache dir that does not exist. It runs the AsyncTask inline, clicks `ivdone` and idles the main looper. It then asserts the toast text, that no activity was started, and that the dialog is not showing.